The fallback error view that DeferredLifecycle builds when the availability check fails uses bare magic numbers for LinearLayout orientation and layout sizes. A comment is the only thing that says what they mean. The code should say what it means directly, so readers and later editors don't have to map numbers to Android constants. The on-screen result must stay exactly the same.

Right now the method that builds the error UI makes a LinearLayout container and calls setOrientation(1). It then gives that container, the message TextView and the optional resolution Button each FrameLayout.LayoutParams(-2, -2). A comment notes that 1 is VERTICAL and -2 is WRAP_CONTENT, but the comment only covers the container, so the later uses are still raw numbers. I'll replace them with LinearLayout.VERTICAL and FrameLayout.LayoutParams.WRAP_CONTENT. Those named values are what the comment says the numbers mean, so the resulting views don't change, and the comment can go. For the views I'll take WRAP_CONTENT from FrameLayout.LayoutParams, the same class the code already constructs, rather than reaching for ViewGroup.LayoutParams or switching to LinearLayout.LayoutParams. Changing the params class would be a separate behavioural question. The children are added to a LinearLayout while being given FrameLayout params, and that is out of scope for this cleanup.

Related helpers in other files are getting the same treatment, for example a hand-written null-check throw replaced with requireNotNull. I'll leave the rest of this method alone: the message and button text lookups, the resolution intent, the button id and the click listener. A test only needs to pin down that the built view still has a vertical container and wrap-content sizing, with the button present only when a resolution intent exists.